The teacher list screen's view model no longer builds, because of how it reads the fetched teachers out of a request result. It should again take the teacher list from a successful result, so the screen keeps showing the school's teachers as before.

When teachers is not null, the view model currently takes resource.element()?.data, falls back to an empty mutable list and appends getFilteredList(list) to teachers. Error results carry no element, so the stored list stays as it was. The element accessor on Resource probably changed into a generic extension function in the errorhandling package. A bare call then has nothing to infer its type from, since `.data` comes only after it. VcrViewModel is being updated the same way, with an explicit BaseWrapper<List<VcrResponse>> type argument.

So I'm importing element and BaseWrapper and calling element<BaseWrapper<List<Teacher>>>(), which matches the getTeachers return type in RemoteVcrDao. A manual as? cast would also compile, but it brings unchecked-cast warnings and breaks from the shared pattern. A test should check that a successful resource appends the filtered teachers and that an error resource leaves the list unchanged.